The drive test only checks that starting a drive launches DriveService. It never checks that the service shows a foreground notification or that it stops itself when the drive ends. A regression in either would go unnoticed. The test should cover both so the service lifecycle stays correct.

Right now DriveTest calls startDrive and asserts that the next started service's component class name is DriveService. That proves an intent went out, nothing more. Under Robolectric, handing off a start intent does not create or run the service. So the test never exercises onStartCommand, never sees whether startForeground is called with a notification, and never sees whether the service calls stopSelf once the drive is stopped.

I'll build the service myself with Robolectric.buildService, then create it and call startCommand. Right after that I'll assert that the shadow's lastForegroundNotification is non-null. At the end of the existing flow, after calling stop and waiting for onDriveEnded, I'll assert isStoppedBySelf on the same instance. That last check relies on stop reaching this instance. That probably holds if the service reacts to shared drive state, but I still need to confirm how stop reaches DriveService. Only the test changes. I need the Robolectric import, and I'll keep the existing intent assertion.